Debug logging across the app is switched on and off by several differently named flags in EdDataConstant: isLoggingEnabled in most places, and IS_DEBUG_LOGGING_ENABLED or DEBUG_LOGS_ENABLED in a few others. Because of this there is no single switch that reliably silences or enables every guarded Timber call, and it is hard to tell which flag is meant to apply where. The organization switcher, search, live streaming, quiz detail and pathway screens should all obey one common logging flag, and nothing apart from the logging itself should change.

In the organization switcher fragment, every Timber call is wrapped in `if (EdDataConstant.isLoggingEnabled)`. That covers the add-account catch block, trackCleverTapEvents, the logout spinner and UpdateOrganizationEvent handlers, both getOrganization callbacks, and the nested fetchUserStatus callbacks that log the selected user's name, uid and current flag. Other places are not consistent. The pathway smart-bite adapter checks IS_DEBUG_LOGGING_ENABLED, and the multi-question quiz detail activity checks DEBUG_LOGS_ENABLED. Each of these flags can be set on its own, so turning logging off in one place still leaves the other guarded logs running, or the other way round.

My plan is to point every one of these guards at a single constant, EdDataConstant.enableFlag. I still need to check EdDataConstant to confirm that it defines enableFlag with the value logging should follow. I also need to decide what happens to the old names once nothing references them. Other files that use them should probably move over in this same pass, because if any stay behind the inconsistency survives.

I looked at other approaches the code hints at. One is to make isLoggingEnabled and the other two names aliases of a shared value. That keeps three spellings in use, and readers would keep wondering whether they differ. Another is to gate on the build type, or to plant a Timber tree only in debug builds and drop the guards altogether. That is a bigger behavioural decision, and it would touch how Timber is set up everywhere. Renaming the guard to one flag is mechanical and easy to review, and the conditional structure stays exactly where it is.

The substitution has to be purely textual. The code next to the logs must behave the same way it does now. In the add-account catch, finishAddAccount() still runs after the guard. In the UpdateOrganizationEvent catch, listener?.onSwitchFailed() is called whether or not logging is on, and in the getOrganizationCollection catch it is called whenever notifyFailure is set, whether or not logging is on. In both fetchUserStatus onError paths, organizationAdapter?.clearSelection() still follows the guarded log. In the Java activities, some guards are brace-less one-line ifs, such as those in hideStatusBar and dispatchTouchEvent. There I must swap only the condition, so the if still governs just the Timber line. SearchAllFragment crams guards onto single lines inside onError, the catch blocks and onCardUpdated, so I have to change those carefully without altering the braces.

Beyond this fragment, the same swap goes into CardCreateExtensionUtil's extractAnchorLinks catch, AgoraLiveStreamEndActivity, LiveStreamingActivity, SearchAllFragment, the pathway adapter and the quiz detail activity's showError. Several other callers in the project probably need the same change, so I'll search for each old flag name. Once that search comes back empty I can decide whether to delete the old constants.

For tests, the useful property is that the flag affects logging and nothing else. With enableFlag off, a planted test Timber tree should record nothing while the switcher handles an exception or an onError. The side effects should still happen: onSwitchFailed is delivered, the adapter selection is cleared, and finishAddAccount runs. With the flag on, the same paths should record the expected messages, for example "getOrganization onError ==>> %s". A similar check on extractAnchorLinks can confirm that a failure still returns the URLs collected so far, whatever the flag's value.